On the line detail screen, lines opened as a group tour (open type 3) show the line data and the group-tour section, but no route on the map, so riders cannot see where the bus goes. When a driving route is planned, the result never reaches the map either: the overlay is built, cleared, and then dropped. The group-tour view should plan and draw a driving route between the stations and zoom to fit it, as the other line views show their path. The screen's handling of the more-detail reply should also be reachable from tests.

Today `handleLineDetail` re-enables buying, parses the reply, sets the favourite icon, and then branches on `openType`. For type 3 it calls `presenter.showLineData` and `presenter.showGroupTour` and stops there. The comment above the method says so directly: type 3 shows the line data and the group tour without drawing a route or tracking the vehicle. Every other type goes into the branch that parses the track and draws it. A group-tour line therefore opens with a map that has no path on it.

The driving-route callback looks like the place a route for such a line would come from, but it has a bug of its own. When a drive path comes back, it clears the map with `aMap.a()`, builds a `DriveRouteOverlay`, calls `clear()`, then `recycleBitmaps()`, then `zoomToFit()`. Nothing ever adds the overlay to the map. The camera moves to fit a route that is never drawn, and the bitmaps the overlay would need are released at once. So routing type 3 through route planning is not enough on its own. The callback also has to call `addToMap()` between `clear()` and `zoomToFit()`, or the new path stays invisible.

For type 3 I'll call `presenter.drawRoute` with the parsed `returnData` in place of `showLineData`, and keep `showGroupTour`. I considered drawing the line's own stored track for type 3 as well, since that branch already exists. But group-tour lines are the case that skips it, probably because they don't carry a usable track. A driving route planned between the stations is the better fit. Vehicle tracking stays off for type 3, and I'll rewrite the method comment so it describes the new behaviour and doesn't contradict it.

While touching the map code, I'll change the map types from the unclear names `com.amap.api.maps2d.model.d` and `com.amap.api.maps2d.a_2` to `Marker` and `AMap`. This covers `carMarker`, `selectedMarker`, `stationMarkers`, the `aMap` field, the info-window and marker-click overrides `a`, `b` and `d`, and the `render` method. The same types appear in the trip detail, attention line detail and position screens, so those must change together or the build breaks. I'll check that each listener override still matches its interface after the rename, and look for anything else in the project that still refers to the old type names.

On edge cases: the route callback only draws when a drive path is present, and that guard stays in front of the new `addToMap()` call. `aMap.a()` still clears the map first, so the station markers may be wiped when the route arrives. I need to confirm whether the presenter adds them back after the route is drawn. Buying is still re-enabled before parsing, so a failed reply leaves the buy button usable as before.

To make this testable, I'll relax `handleMoreDetail` from private to package-private; `handleLineDetail` already is. A test should pin down four things. With open type 3, a line-detail reply goes to `drawRoute` and `showGroupTour` and not to `showLineData` or the track-drawing branch. Other types still take the track path. Buying is re-enabled even when parsing fails. Any parsed more-detail reply shows `returnInfo`, opens `MainActivity` with openType "order", and finishes the screen, including text with the "（临时站）" marker stripped.